Most of the lazy backing fields in this dependency module have names that say nothing about what they hold, and many actively mislead. `syncService` backs `sharingRepository`, `transferHandler` backs `debugSettings`, `billingClient` backs `mediaFileServiceClient`, and `activityCallbacks` holds the paywall activity tracker. Anyone reading or debugging the module has to trace each getter to learn which field feeds which service. Each backing field should be named after the property it serves, and the behaviour must not change. The one public field, which callers use to check whether the paywall tracker exists yet, should be named `paywallActivityTrackerLazy`.

Each service in this module follows the same pattern. A private `Lazy` is built with `lazy { createX(this) }`, and a public property reads `.value` from it. The property names are accurate, but the backing field names are not. Names like `wsStore`, `networkClient`, `paywallHost`, `replicationClient`, `keyStore` and `permissionsHelper` point to unrelated concepts. `billingClient` and `networkClient` even suggest dependencies the module does not hold under those names. Only `lockPreferencesLazy` already follows a sensible scheme, so I adopt its convention: the property name plus `Lazy`.

I deliberately keep the shape of explicit `Lazy` fields with custom getters. I do not collapse them into `by lazy` delegation, even though `mediaObserver` just below already uses that form. The comment at the top of the block explains why the getter-over-a-`Lazy` form is used here: it guards against a synchronized lazy calling its initializer again on the same thread. The public `paywallActivityTracker` Lazy also has to stay a real `Lazy` object, because callers call `isInitialized()` on it without creating the tracker. This task is about naming only, not about changing the structure.

The new names follow the property, not the factory function. Several factory names differ from what they build. `createTransferHandler` builds `debugSettings`, `createImportExportTaskStore` builds `analyticsStorage`, `createSpaceSaverMetaStore` builds `spaceSaverStore`, `createBreakinPhotoCapturer` builds `captureCallbacks`, and `createWorkSync` builds `mediaDownloadManager`. I leave those factory names alone. Naming each field after the property is what makes a getter and its field line up at a glance. The factories can be looked at separately.

One pair needs care: `fileServiceClient` and `mediaFileServiceClient`. The comment says they are separate instances with the same configuration. Today their backing fields sit with the doc comment between them, and one is named `billingClient`. With the new names it is obvious which factory feeds which property, and each property still gets its own `Lazy`. I keep the two distinct so the instance separation stays intact.

The only rename visible outside the class is `activityCallbacks` becoming `paywallActivityTrackerLazy`, since it is not private. Every other field is private, so those renames stay inside the class. I still need to search the project for `activityCallbacks`. Any `isInitialized()` checks elsewhere, probably around paywall or activity lifecycle code, have to move to the new name or the build breaks. The private fields need no outside changes, but I will check that nothing reaches them through reflection or by string name.

Behaviour should be identical, so tests should pin down what must not move. Each public property should return the same instance on repeated reads. `fileServiceClient` and `mediaFileServiceClient` should remain different objects. `paywallActivityTrackerLazy.isInitialized()` should report false before `paywallActivityTracker` is first read and true afterwards. A quick pass reading every property once on a constructed module would also catch a getter that I accidentally wired to the wrong backing field during the rename.